The screens' key-event handlers still take the `Message2` type from the grunt core package instead of the plain `Message` type. The screens should all handle events through `Message`, so the event API is consistent across the UI and does not depend on the older name.

Today BlockedUsersScreen imports com.prirevik.grunt.core.Message2 and overrides onKeyEvent(Message2 event). Inside, it checks whether the event is a BlockedListMessage and stores it in blockedList. Many sibling screens follow the same pattern, including ContestsScreen, PurchasingScreen, GuildSummaryScreen and the war screens, and each overrides onKeyEvent with a Message2 parameter. The base class, probably ResourceBarScreen or something above it, defines that signature. Because of the @Override annotation, every subclass has to move in step with the base. If I change only a few subclasses, they stop overriding and fail to compile.

So I switch the import and the parameter type to Message in this screen and in every other screen that overrides the method. I keep the bodies untouched, since the instanceof checks and casts work the same against the new parameter type. I still need to check that BlockedListMessage and the other message classes are assignable to Message, and that no remaining caller passes a Message2. The compile is the main test. A quick check that a BlockedListMessage still fills blockedList would confirm routing.